In the photo editor, undoing or redoing past a step that swapped the underlying photo leaves the edit engine working from the wrong picture. This happens with a "room" feature that writes a new photo file. After that undo or redo, the viewer, the face data and the saved result can still reflect the photo from before the undo or redo, not the state's photo. Undo and redo should always put the editor back on exactly the photo that the restored state refers to, so that what the user sees and saves matches the history.

Today the undo and redo handlers in EditViewActivity reload the Venus settings and update the eyebrow face data from the state's image info. They also refresh the session state, reapply the look-enabled flags through Stylist, and call refresh on the pan-zoom GLImageView. None of that changes which photo file the engine is working on. When a room's step has produced a new file, the first and second states in the event carry different file paths in their ImageStateInfo. BeautifierManager still holds buffers built from the old source, and the current image is never reloaded. So the next render, whether from a room or from the save applying the look, probably reads stale pixels.

I plan two additions to both handlers. First, I compare the file paths of the event's first and second states with TextUtils.equals, which also copes with null paths. When they differ, I call BeautifierManager.releaseBuffersAsync so the beautifier rebuilds from the state's photo on its next render. I don't release the buffers on every undo, because most steps keep the same file, and dropping buffers then would only cost a rebuild. Second, after the look flags are reapplied and before the view refresh, I call refreshCurrentImage. That way the engine, its face data and the viewer all take the state's photo. I call it unconditionally, which is probably harmless when the file has not changed, but I still need to check what it costs.

A test should undo and redo across a room step that changes the file. It should confirm that the displayed image, the face data and the saved output match each state. It should also confirm that undoing an ordinary step does not release the beautifier buffers.